The kucy label-choosing screen still reports its page-show and start-click analytics through the old label-specific statistics helper. It also adds its "skip" title button through the old right-title-view call on the base activity. The rest of the kucy screens are moving to one shared statistics entry point and the renamed base-activity API, so this screen should do the same. The event names and parameters must stay exactly as they are today, so the reported data does not change. Otherwise this screen will stop compiling once the old helpers go away.

Today this activity calls KucyLabelStatistics.onEvent in three places. Two are in onCreate, picked by rightBtnShown: "fx_kcyapp_labelpage_show" when the jump button is shown, and "fx_kcyapp_labeleditpage_show" in edit mode. The third is in the click handler, where "fx_kcyapp_labelpage_start_click" fires in first-run mode on every tap, whether or not a save starts. It also calls addRightTitleView(textView, params) to attach the jump button. The statistics helpers are being merged. In the sibling screens the script-detail activity uses KucyStatistics.onEvent, and the add-plot activity now imports KucyStatistics from the statistics package rather than the helper one. So the old class name no longer matches where things live.

The fix here is a straight rename. I'll import KucyStatistics from the kucy statistics package and call its onEvent with the same four arguments: activity, event id, and two empty strings. The method name onEvent is the same as before, so the call sites need only the class swapped. I don't want to wrap it in a local helper or change the event strings. The aim is parity, and the onEvent signature matches the one the sibling activities now use. For the title button, I'll switch to addTitleRightView with the same view and params. I still need to check that BaseUIActivity really exposes that name, and that it lays out the view the same way as the old method.

The conditions stay untouched: the rightBtnShown branch and the always-fire-on-tap rule in first-run mode. I need to grep the rest of the project for any leftover KucyLabelStatistics or addRightTitleView callers, because removing the old names breaks them. A test or manual check should confirm that each mode emits the same event id, and that the skip button still appears only when KEY_RIGHT_BTN_IS_SHOW is true.